The continuation that picks the active allocation from a list of employee records is hard to read. It uses placeholder names like instance, instance2, time2 and time3, and it stores dates in intermediate variables for no reason. I want it to read as "admission day versus today" so that anyone can follow the comparison. The behaviour, including how a missing admission date is handled, must not change.

Right now the loop builds a Calendar from each record's admission date and another from the current moment. It sets the hour and the minute to zero on both, turns each into a Date and then a long, and returns the first record whose admission time is less than or equal to today's. Seconds and milliseconds are not cleared, so it is not a strict day-start comparison. I leave that alone, because this is a readability pass and not a fix. The inline comment says a null admission date throws and fails the chain. I keep that behaviour and keep the comment beside the setTime call.

My plan is to rename the two calendars to admissionDay and today and to compare admissionDay.getTime().getTime() with today.getTime().getTime() directly. That drops the Date temporaries and the java.util.Date import. Calendar.compareTo or before() would read more nicely, but I want the exact same millisecond comparison and the same "less than or equal" boundary. The neighbouring comparator and worker get the same kind of renames and cast cleanup. A test should check that an admission date of today or earlier is returned, that a future date is skipped, and that a null date still fails the task.